The loopback test fixtures use an unexplained "i8" prefix everywhere: the REST service code, the secured SOAP user and password, and the SOAP service name and namespace. So do the process definitions, seeded rows and tables that use them. The prefix means nothing to a reader. We want neutral, self-describing names such as "svc" so the tests read clearly and stay consistent with each other.

LoopbackServices publishes a REST receiver under SERVICE_CODE "i8rest", which is reached through the setting rest.host.i8rest. It also publishes a Greeter SOAP service named "I8Greeter" in namespace "http://i8.test/", and a secured copy behind the UsernameToken "i8user"/"i8-s3cret". I am renaming these to "svcrest", "LoopbackGreeter", "http://svc.test/", "svcuser" and "svc-s3cret", and updating the class Javadoc to match. I keep the same constants and change only their values, so callers that go through SERVICE_CODE, SECURE_USER and SECURE_PASSWORD need no edits.

The literals elsewhere still have to move together. ServiceNodesTest seeds SYS_CONNECT_SERVICE and SYS_USER rows with "i8-" ids and creates an i8_other table. The listener and WS tests deploy "i8-*" process definitions, and the console test deploys an "i8bcon" key. The resources under src/test/resources/process probably need renaming too, and any configuration that sets rest.host.i8rest has to become rest.host.svcrest. Stubs or WSDL references that hard-code the old namespace or service name need a look as well. After the rename, a search for any leftover "i8" should come back empty. The existing tests then pin down the rest: deploys resolve, REST hooks arrive under the new service code, and the secured SOAP call authenticates with the renamed credentials.